The play screen keeps its own second reference to the game object, even though its base screen already holds that same object. This leaves two names for one thing, and readers have to check that they always agree. The global music on/off switch also has a vague name that does not say it controls music. The menu's options page, the play screen and the tests all depend on that switch. I want the play screen to use the single inherited reference and the switch to have a name that clearly says what it does. Game behaviour must not change.

Today PlayScreen declares a field `app`, commented as "the same GameScreen as game". Its constructor passes `app` to `super(app)` and then stores it again in `this.app`. Every use in the class goes through `this.app` except one bare `app`. That covers the sprite arrays for shots, enemies, items and the player, plus `drawBackground`, `loadBackgrounds`, `fontLarge`, `rankScores`, `lastKeyState`, `gameStarted`, `setScreen`, `menuScreen` and `music`. The base class already keeps the same object as `game`. The comment itself admits the two fields are aliases.

This duplication is the whole problem on the PlayScreen side. Nothing is broken now, because both fields are set from the same constructor argument and neither is reassigned. But a reader who sees `app` next to an inherited `game` has to work out whether they can differ. Other screens probably use `game`, so PlayScreen also reads differently from its siblings.

I will delete the `app` field and its assignment and switch every `this.app` and bare `app` to `this.game`. Another option is to keep `app` and drop the inherited use instead, but that would keep PlayScreen different from the base class. A third is to keep `app` as a narrower typed alias. That only makes sense if the inherited `game` is a weaker type. For these member accesses to compile, `game` must already be typed so that `shotSprites`, `menuScreen`, `music` and the rest resolve. I still need to confirm that in BaseScreen before relying on it. If it held only a base canvas type, a cast would be needed, and the alias would at least have a reason to exist.

The second issue is the global boolean `optionOn` in Define, commented as the music switch. The name says "an option is on", not which option. In `setState`, music starts only when the new state is `STATE_PLAY` and this flag is true, and every other state stops the music. I am renaming it to `musicEnabled` and keeping its default of true. It is public and static, so every reader and writer has to move together. That includes the options page in the menu screen, which sets it on the left/right keys and greys out the unselected label, and the menu test, which asserts its value after a key press. A plain rename changes no semantics. The compiler will flag any reference I miss.

I don't expect edge cases in behaviour, since both parts of the work are pure renames of one object and one flag. A few paths are worth rereading afterwards because they mix several of these members in one line. Those are the result and game-over screens that compare `Define.score` against `rankScores[4]` to choose the name-input or menu mode, `onPause` and `loadEnemySprites` clearing enemy sprite slots 11 to 15, and `handleKeys` stopping music on the menu key. I will check that no `app.` reference survives, such as the bare `app.rankScores[4]` in `drawResult`, which has no `this.` prefix.

For tests, the existing menu test already covers the flag end to end. It turns the option off, starts a new game and expects `STATE_PLAY`. Then it reloads, turns the option back on, continues and expects `STATE_PLAY` again. Updating its assertions to the new name keeps that coverage. A useful addition would pin the music itself: entering play with the flag off should leave the music stopped, and with it on should start playback. The rest of PlayScreen's behaviour should stay exactly as it was.